Formatting amounts and percentages in the document editor is awkward to read. Helpers such as formatCurrency(currency, amount) and formatDecimalFractionAsPercentage(fraction) are free functions that take the value being formatted as an argument. The result is nested, multi-line expressions in the editor view and the items adapter. Call sites should read naturally on the value itself, for example currency-first and fraction-first, with output that stays exactly the same. The goal is that binding code is shorter and consistent across the editor and related screens.

Right now the editor view's totals show methods fill their label text the same way: showNetTotal, showVatTotal, showDiscountTotal, the per-rate VAT rows and showInvoiceTotal all call formatCurrency(currency, amount). The VAT row label passes formatDecimalFractionAsPercentage(it.fraction) into setTextKey. In the items adapter the quantity line nests formatCurrency inside a string template across several lines, and it wraps formatWithUpTo2DecimalPlaces(item.quantity) as well. None of this is broken. The free-function style just keeps the value you care about buried in the argument list.

I'll expose these helpers as extension functions on their receivers: String for the currency code, and whatever numeric type fraction, vat and quantity use. Call sites then become currency.formatCurrency(amount), it.fraction.formatDecimalFractionAsPercentage() and item.quantity.formatWithUpTo2DecimalPlaces(). Keeping overloads of the old free functions around would leave two styles in the codebase, so I'd rather convert every caller. The helpers live elsewhere, so I still need to update their definitions and check for other callers across the project. Any I miss will fail to compile. That is a useful safety net, because the call form changes and a silently swapped currency/amount is impossible once the receiver is typed.

Behaviour should not change. Visibility handling stays as it is: setVisible before setting text, and hideVatTotal using gone. Tests should pin the formatter output for a few currencies, for zero and negative amounts, and for fractions such as 0.19 rendered as a percentage. They should also cover quantity formatting with zero, one and two decimals, so the move to extension form is proven to keep the exact same strings.